The shared model gives the rest of the app no way to learn which server root domain to use, and no way to tell whether the alarm clock screen is part of the app. The new overflow menu and the related screens need both answers from one place. The domain should be the user's own choice when one is set, and otherwise should follow the user's region.

YoModel today exposes the billing controller, buildAsyncAccess, and the ad policy. It has nothing about which server to contact, and nothing about whether the alarm clock exists. The menu work now being added needs both. I add a constant isAlarmClockSupported set to true, since the alarm clock is part of this app. I also add a computed rootDomain. It reads GeneralSettings.getUserRootDomain() first and otherwise falls back on licenseManager.isRussianNotEmigrantUser to pick between the two region domains.

I make rootDomain a getter and not a stored value. That way a later change to the user's choice, or to the region answer, takes effect on the next read with no re-initialisation. GeneralSettings also needs the nullable userRootDomain field with its getter and setter, where null means automatic.

A test should check three cases. A set user domain always wins, even for a Russian user. With no user domain, each region answer maps to its own domain. Setting the domain back to null restores the regional default.